The app has no way to send users from the Alexa switch/encoding setting to the matching help-centre article. A link from there to that help page is wanted, so users can read the guidance on the help desk's site inside the app's web page screen.

ZendeskManager currently only initializes the Zendesk SDK. It sets an anonymous or JWT identity and then calls Support.INSTANCE.init. It has nothing that opens a specific article. The base help-desk URL is already kept through SharePreManager.getZendeskUrl(). WebViewActivity.start can show any URL. A new WebViewManager in the webpage module builds article URLs from that base by lowercasing an enum name under "hc/articles/". I plan to follow that same pattern here with an Article enum holding ALEXA_SWITCH_ENCODE. I'm not pushing the topic through the Zendesk SDK's own help-centre UI. That keeps the two modules consistent, and a plain web page is enough.

One edge case is a base URL that may or may not end in a slash, so I join it to the path with exactly one. Locale.ROOT keeps the lowercasing stable across device locales. A test should check that the resulting URL has a single slash whether or not the stored URL has a trailing one. It should also check that the slug is the lowercase enum name. Whether getZendeskUrl can return null here still needs a look.